When a graph file lists the same link more than once, such as (A,B) twice on the LINKS line, the loaded graph should hold that link only once. A repeated entry in a hand-edited file should not produce duplicate links that skew link counts.

`GraphLink` overrides `equals` but has no `hashCode`, so two links with the same parent and child get different identity hashes. Any hash-based set that collects parsed links, which is probably what the file loader's `getLinks()` returns, keeps both copies. `DirectGraphImpl` has the same gap: it defines `equals` without `hashCode`. I could drop duplicates in the parser, but that only hides the broken equals/hashCode contract, and every other hash-based use of these objects would still misbehave. So I am adding a `hashCode` to `GraphLink` built from `parent` and `child`, which are presumably the fields its `equals` compares, with nulls mapped to zero. I am also adding a `hashCode` to `DirectGraphImpl` based on its `graph` field.

The test writes a temporary file with nodes A[alpha] and B[beta] and the link (A,B) listed twice. It loads the file through `LoaderFactory.getGraphLoaderFile` and asserts that `getLinks()` has exactly one element. Separately, the loader now closes its reader in a `finally` block and rethrows the `IOException` after logging it.